The animation/helper utility class and the video surface view have piled up duplicate names for the same operations. There are several entry points for the result animation, several toast helpers, and paired names for loading goods, downloading a package, extracting it and reading style info. Each of these just forwards to another. The video view has the same clutter around play, pause, resume and the current-video check. Callers pick names at random, so the code is harder to read and to change. We want one name per operation, with every caller and test using it and no behaviour change.

Right now AnimationUtil has a real implementation under one name and one or two wrappers that only delegate to it. `animate` does the work, and `playAnimation` and `startAnimation` call it. `makeToast` is the real toast builder, and `createCoinEffect` and `createMessageDialog` just return it. `getGoodsList`, `downloadFile`, `unzipFile` and `readStyleInfo` forward to `loadGoodsList`, `downloadPackage`, `extractPackage` and `findStyle`. VideoSurfaceView follows the same pattern. `playVideo`, `playVideoWithCallback` and `playDownloadedVideo` go to `play`. `isLoaded`, `hasVideo` and `isPlaying` go to `isCurrentVideo`. The pause and resume variants go to `pause` and `resume`. None of the wrappers adds logic, so removing them is purely a naming cleanup.

For most operations I keep the descriptive implementation name and delete the wrappers. Animation is the exception: I want `playAnimation` as the single name, because it reads better and matches the video view's `play`. So I rename `animate` itself to `playAnimation` rather than keep a wrapper around. The video view's `isPlaying` is a misleading alias, since it only compares names against `currentVideo` and does not query player state. That is a good reason to standardise on `isCurrentVideo`.

Every caller has to move. In DanceActivity that means the goods loading, download, extract and style lookup, plus its `playVideo`, `playDownloadedVideo` and `isPlaying` calls. DressUpActivity and MainActivity use the toast aliases and several video aliases. GameDataTest calls `getGoodsList`. Other callers of `playAnimation`, `startAnimation` and the remaining aliases probably exist elsewhere and still need a search before deleting. Any leftover reference fails to compile, which catches misses. Tests should confirm that behaviour is unchanged: goods still load, with GameDataTest expecting five items with the first id 26 and name "服装1", and the download-then-extract flow still works through the surviving names.